Upgrading the app's local chat database does not leave it cleanly reset. One table survives the reset while the others are dropped, so the store can end up half-rebuilt or unusable. After an upgrade, old history should be gone and new messages should save and count normally. Otherwise chat history can break after an app update.

In DralaToDatabaseHelp.onUpgrade, a transaction drops the message, friends and user_info tables. Any exception is caught and only logged under "删除表出错". The login table is never dropped, so it survives the upgrade. The schema is probably rebuilt right after this. If the create statements do not guard against existing tables, the leftover login table would make that rebuild fail. The store would then be left without its message table, or in a mixed state. The simplest fix that matches the existing code is one more DROP TABLE IF EXISTS for login inside the same transaction, so every table is dropped together. I'll check the create path to make sure it defines login and rebuilds all four tables.

The test should write a message, call onUpgrade(db, 1, 2) on the writable database, and close it. It should then assert that getHisMessageCount("u", "f") is 0, so old history is gone. Finally it should write a new message and assert the count is 1, which proves the store still stores messages after the reset.